On the screen for editing a profile field, editing the email gives the wrong keyboard or an odd input mode, unlike the name field. The input should behave as normal text entry with an email-friendly keyboard. Saving a new family name also leaves the account database handle open after the update. It should be released so the connection does not leak.

When the title matches the email string, the edit field's input type is set to only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is a variation flag and carries no input class, so the class bits come out empty and the keyboard does not act as a text email field. The fix is to combine it with TYPE_CLASS_TEXT, the same class the name branch already uses. The mobile branch keeps TYPE_CLASS_PHONE.

In the save path for the family name, accountdb.update writes house_name for the matching user_account and then nothing closes accountdb. I'll wrap the update in try/finally and call accountdb.close() in the finally block, so the handle is released even if the update throws. I still need to check that accountdb is not used again later in that method. A test should check that the email field's input type includes both the text class and the email variation, and that the database is closed after a save.